On the main screen, if I tap 编辑 on the follow tab and then switch to another tab, the edit bar stays on screen over the other page. Leaving the follow tab should also leave edit mode, so the bar disappears and the button reads 编辑 again when I come back.

Edit mode on the follow page does not live in the fragment. It is a flag in the activity's view model under the unclear name `loading`, which `btnEdit` toggles. `FollowFragment` only observes it to switch the button text between "完成" and "编辑". The `editBar` is probably driven by that shared flag at the activity level, so nothing clears it when the user leaves the follow tab.

I plan to override `onPause` in `FollowFragment` and call `setLoadingState(false)` only when the flag is true, so other tabs don't get a redundant emission. The other option is to reset the flag from MainActivity's tab clicks. That would tie the activity to the follow page's state and could miss other ways of changing pages. Relying on `onPause` assumes the pager pauses pages that are not current. I still need to check that against the adapter.

The Robolectric test should run the real flow. It agrees to the terms, sets up `SplashActivity2`, and follows the launch to `MainActivity`. Then it taps tab 3, taps `btnEdit` and asserts the bar is VISIBLE. Finally it taps tab 0, settles, and asserts the bar is GONE. To support that flow, `AppRunner` needs to handle singleTask activities: bring the existing instance forward with the new intent and finish the ones above it.